Several request classes in the news API layer have misleading names. `PollParamsRequest` only holds parameters, `PollParamsBody` is really the poll-results request, and `NewsHitBody` is a request, not a body. Anyone reading the repository code has to look up each class to learn what it does. I want these classes named for their role (parameters vs. request), consistent with the other `...Request` classes. No behaviour should change.

In this file the pattern is that `RequestParams` subclasses carry the parameters and `NewsApiRequest` subclasses bind a `RequestType` to those parameters, for example `NewsListRequest` and `NewPostsRequest`. Three classes break that pattern. `PollParamsRequest` extends `RequestParams` with `POLL_IDS` and `ACCESS_TOKEN`, so it is really poll-results params. `PollParamsBody` extends `NewsApiRequest` with `RequestType.POLL_RESULTS`. `NewsHitBody` also extends `NewsApiRequest`, with `NEWS_HIT`. I'll rename them to `PollResultsParams`, `PollResultsRequest` and `NewsHitRequest`. Constructors, parameters and request types stay exactly the same.

I'm leaving `PollBody`, `MistakeRequestWrapper` and `PollRequestWrapper` alone. Their names don't contradict what they do, and renaming them would widen the change with no gain. The callers in `NewsRepository` have to follow: `getPollResults` builds the params and request, and `requestNewsHit` builds the hit request. While I'm there I'll fix misleading parameter names too. `pollParams` becomes `pollKey`, `login` becomes `token` (it is passed as the token), and `registerRequest` in `getAuto` becomes `code`. Other references to the old class names in the project still need a search. Because this is a pure rename, existing request-building tests should pass unchanged. At most, they should check that `PollResultsRequest` still maps to `POLL_RESULTS` with the same params.